RemoveDeckDialog still calls the lobby's old API: the popup manager's hide and setBlocking, stage.apiClient, and apiClient.stage.game.taskQueue. The rest of the lobby UI has moved to the renamed popup manager, ApiClient and task scheduler API, so this dialog no longer builds. It needs to work again, with deck removal and cancel behaving as before.

Right now the confirm listener hides the dialog and turns on blocking. It takes stage.apiClient, copies deckId into a local at click time, then creates removeDeckTask through apiClient.stage.game.taskQueue and submits it. Cancel only hides the dialog. Neighbouring dialogs like NameDeckDialog and PurchaseDialog now use popupManager.removeWindow and showLoading, reach the ApiClient through stage.matchmaker, and schedule work through screen.game.inputFactory with scheduleTask then resumeTask. This file has to follow the same pattern.

I'll do a straight name-for-name mapping and leave the logic alone. The dialog is removed before the loading popup shows. The id is still captured into a local before the task is built. The task is stored on apiClient.removeDeckTask before it is resumed, so other code can find it. I'm not adding an ApiClient helper method, to keep the change mechanical. A test should check three things: confirming removes the window, confirming shows loading and schedules and resumes a task with the clicked deck id, and cancel only removes the window.